When a ModbusTCP transport cannot connect, getLastError does not report a connection error. Calling receive on a transport that never connected, or that has been closed, probably fails with an exception instead of returning -1. Callers need a clean error code and status in both cases.

Today connect opens the socket and wraps its input stream in m_in. On an IOException it returns -1 without touching m_status, and a successful connect does not set it either, so getLastError cannot tell a refused connection from a good one. close clears m_socket in its finally block but leaves m_in and m_out pointing at dead streams. receive goes straight into recvLow for the header, so with no stream it probably throws a NullPointerException rather than returning an error code.

I will set m_status to ERROR_CONN on the failure path and to ERROR_OK on success. I will null m_in and m_out in close's finally block so a closed transport looks the same as one that never connected. receive will return -1 at once when m_in is null. I still need to check how send guards m_out. The test should refuse a connection on a freed port and expect ERROR_CONN and -1 from receive. It should also connect to the test server, expect ERROR_OK, close, and then expect -1 from both send and receive.